The BLE UUID type used across the device protocol classes is named `hh.b_2`, which tells a reader nothing. Anyone working on `MultiMotorDevice` or the other drivers has to guess what its fields and locals hold. The type should carry a descriptive name everywhere it appears, with no change in behaviour, so the device code reads plainly.

`MultiMotorDevice` holds three public fields, `serviceUuid`, `writeUuid` and `notifyUuid`, typed as `hh.b_2`. Its constructor fills them with the results of `q9.k_2.B` applied to the ffe0, ffe1 and ffe2 UUID strings. The same opaque type appears in `BleDeviceDriver`, `KissToyOfficialV2Route`, `PatternDevice`, `WhaleTailDevice`, `TtaiHuixiangDevice`, `ConfigDeviceProtocol` and `CharacteristicHandler`, and in array creations such as `new hh.b_2[]{...}`. The problem is only readability. The name does not say that these values are BLE UUIDs.

I'm giving the class a real name, `ble.BleUuid`, rather than adding comments or a wrapper. A rename keeps the object identity and the `equals`/`hashCode` semantics that the route and protocol classes rely on. In this file only the declared types change. The UUID strings, the `q9.k_2.B` parsing calls and the field assignments stay as they are. The rename has to reach every file at once: the class itself, the imports (for example `CharacteristicHandler` imports `hh.b_2` directly), constructor signatures and the return type of `q9.k_2.B`, which probably still needs a look. The best check is that everything compiles and the existing UUID-equality and toString behaviour stays the same.